The task API in app.tasks uses awkward numbered names. The task class is Task2 and the completion listener is OnCompleteListener2, with matching task2 parameters and javadoc links. Callers and readers must work around these names. The API should present clean, conventional names throughout, and callback behaviour should stay exactly as it is.

SuccessCallbackHandler implements OnCompleteListener2 and takes a Task2 in onComplete. When task2.isSuccessful() is true, it checks under its lock whether a listener is set. If one is, it posts new p_2(this, task2) to the executor. FailureCallbackHandler mirrors this for unsuccessful tasks through ListenerRunnable. The behaviour is fine. The trouble is the numbered names, which leak into every signature, cast and doc comment. The rename has to land everywhere at once, or the code won't compile. That covers the class itself, the listener interface with onComplete(Task<ResultT>), CompletionListenerQueue's poll cast and the ListenerRunnable constructor and cast.

I'll rename only and keep the logic untouched. The success and failure conditions, the null-listener early return and executor dispatch all stay the same. While I'm in CompletionListenerQueue I'll also tidy the naming there: dispatch becomes flush and pending becomes queue, and Task's call site is updated to match. The p_2 runnable's constructor probably takes Task2 too and needs a look. Tests should still show that a successful task posts exactly one success runnable, that a failed one posts only the failure runnable, and that a null listener posts nothing.